Submitting the business registration form always shows "申请成功" and opens the confirmation screen, even when the server rejects the application. Users are told they succeeded when they did not. Only a real server-side success should lead to the confirmation screen; otherwise the server's message should be shown.

In RegisteredBusinessActivity the request callback's onSuccess builds an ApiResponse from response.body(), but then ignores it. It unconditionally toasts "申请成功", starts RegisteredBusinessOkActivity and calls finish(). onSuccess here only means the HTTP call returned. It says nothing about whether the business logic accepted the application, so a rejected submission (for example bad data or a duplicate) looks identical to an accepted one.

I'll branch on apiResponse.isSuccess(). The success path keeps the existing toast, navigation and finish(). Otherwise I toast apiResponse.getMsg() and leave the activity open so the user can correct the form and resubmit. I'm assuming isSuccess and getMsg behave as their names suggest; that still needs a look, including what getMsg returns when the server sends no message. A test should cover both responses: a success response must navigate and finish, and a failure response must show the server message and stay on the form.